The status view currently answers to several names for the same action: `hide` and `b` both mean show content, `a` means show empty and `c` means show error. It also has three duplicate listener interfaces. That makes callers hard to read and search. Reduce it to one name per state and one listener type, and update every caller.

`SimpleStatusView` already has `showContent`, `showEmpty` and `showError`. Alongside them it keeps `hide()` and `b()`, which forward to `showContent`, plus `a()` and `c()`, which forward to `showEmpty` and `showError`. It also declares `OnActionClickListener`, `OnStatusButtonClickListener` and `b`, which are empty extensions of `OnButtonClickListener`. I'm deleting these aliases rather than marking them deprecated. Every alias only forwards, so callers keep exactly the same behaviour when they switch to the real name. Keeping the aliases would leave the same mix of names in place.

Once the aliases are gone, every caller has to move over or the build breaks. In the schedule fragment, the two `statusView.hide()` calls, one on the empty or failed path and one after data arrives, become `showContent()`. `CouponFragment` moves off `a`/`b`/`c`. `MineOrderFragment` uses `OnButtonClickListener` directly. The compiler will flag any caller I miss, so a successful build is the main check. Beyond that, tests only need to confirm that each state's view is still visible as before.